The custom toolbar button editor still depends on the old dialog callback type and on the cryptic `OkCancelType` values `a` and `b`. Other dialog views now take a post-close operation and use descriptive button-panel types. This view should follow the same conventions so it compiles against the reworked dialog framework, and so its OK/Discard versus OK/Cancel choice reads clearly.

`EditCustomToolbarButtonView` imports `ViewAction` and accepts one as its `viewAction` parameter alongside the apply and discard actions. Its `DiscardAction` constructor picks `CsButtonPanel.OkCancelType.b` when a discard action is given, and `a` otherwise. The dialog framework now runs callbacks after close through `PostCloseOperation`, and the local-model helper `showLocalModelDialog` expects one. The button-panel enum spells the types as `OK_DISCARD` and `OK_CANCEL`, and the information-card view already uses `OK_DISCARD` where it used `b`. Keeping the old names here would probably stop this file from compiling, or leave it mismatched with its base class.

I'll swap the import and the parameter type to `PostCloseOperation`. I'll keep the parameter name `viewAction` so the body and the call into the base helper stay the same. I'll also map `b` to `OK_DISCARD` and `a` to `OK_CANCEL`, which matches the existing comment. Callers that pass a post-close callback need a look to see that they supply the new type. A test should check that passing a discard action gives the discard-labelled panel, that null gives OK/Cancel, and that the post-close callback runs after either button closes the dialog.